When the business turns on global search, typing a term such as "beer" into the main screen's search box should turn up matching categories, not only items. Picking that category result should open its items. Without this, customers cannot search their way to a whole section of the menu.

In the menu test class, the search tests do not cover a business that has "useGlobalSearch" set. This flag is seeded under "business" on the backend. With it on, a query should also match category names. The test I want turns the flag on in the seed and opens MainActivity through MainNav.toMain with a postcode. It finds etSearch and clears, then requests, focus, which probably makes the search mode start the way a real tap would. It then types "beer". After that it taps the row labelled "Beer & wine" and waits up to 10000 ms for "Craft Lager" to show. That checks both that the category appears as a result and that it leads to its items.

Focus handling is an edge case. If the text arrives before focus, the search listener may not run. The main-screen search code and how results are shown still need a look to support category rows. A related basket test also waits for "Craft Lager" and adds "Cola" from its plus button, so the seed probably has those items.